NoteTypeThreeItemBinding and the other note bindings look up their child views through a helper from a `views` package, and one sibling binding uses a helper with an unclear name. These bindings should use the standard lookup that ships with the AndroidX viewbinding library, so they no longer depend on that separate helper. Behaviour must stay the same. Every required child is still checked in the same order. A missing one is still reported by its name. A view of the wrong type still fails at its cast.

Right now the `bind` method in NoteTypeThreeItemBinding calls `ViewFinder.findChildViewById(rootView, id)` six times, for footer, header, image, author, description and title. It casts each result, and `break missingId` on the first null so that only the first absent view is named. The only thing tying this class to `views.ViewFinder` is that import plus those calls. Its siblings have the same problem, and not in one consistent form. NoteTypeOneItemBinding and NoteTypeTwoItemBinding use the same `ViewFinder.findChildViewById`. FragmentMinuteByMinuteBinding uses a `ViewFinder.find` variant without casts. SavedItemBinding calls `a_2.o`, whose name says nothing about what it does.

I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the viewbinding library already provides, and the `androidx.viewbinding` package is already imported in this file for `ViewBinding`. I am not renaming or wrapping the existing helper. That would still leave several spellings and a dependency on a separate package. This change swaps only the import and the six call sites. The `missingId` block, the order of the ids, the explicit casts and the comments stay as they are. Because the casts remain, the note about a non-HeaderNoteView under `headerCoverNote3` throwing ClassCastException instead of the missing-view error stays accurate.

I need to confirm that the library method searches the same scope as the old helper, which is probably the children of the root and not the root itself. If the scopes differ, a view could be found or missed where it wasn't before. In FragmentMinuteByMinuteBinding, the library method presumably returns a generic type the way `ViewFinder.find` did, so the uncast assignments should still compile. Once nothing imports `views.ViewFinder` or `a_2` any longer, their remaining users and whether to keep them need a look. The viewbinding library also has to be on this module's dependency path, which the existing `ViewBinding` import suggests.

A test should inflate a complete layout and check that all six fields are bound. It should remove one child, for example the author text, and check that the error names that id, not a later one. It should also put a plain View under `headerCoverNote3` and check for ClassCastException.